The poetry-topic name editor subscribes to the tag request with a callback type, RxConsumer, imported from a stray package named functions. Other screens import a same-named type from different packages. The project should use the standard RxJava consumer everywhere, so this screen builds cleanly and handles tag loading the same way as the rest of the app. Tag behaviour should stay as it is.

Right now BBSCreatePoetryTopicEditNameActivity fetches getPoetryTags through observable_io2main, binds it to DESTROY, and subscribes with two anonymous RxConsumer callbacks. One handles the result and calls addTags on the tags inside the model's data, under a condition whose exact test I have not checked beyond what is visible. The other handles errors and drops them. RxConsumer is imported from a package named functions. Sibling files pull a type of the same name from reactive and rxfunctions instead. I can't tell what any of these is meant to be, and it's unclear they all refer to one real class. The callbacks already look exactly like io.reactivex.functions.Consumer: a single accept method that declares throws Exception. So the least risky fix is to import Consumer and swap the two anonymous types. Writing a local adapter class would just carry the confusion forward.

Both bodies stay unchanged. The chain already uses compose and subscribe, unlike the view models, which call t0 and G5 and need those renamed. The rest of the project still needs a search for leftover RxConsumer imports. A check should confirm that the file compiles, that tags still appear after a successful load, and that a failed load still leaves the tag area empty without crashing.